The comment-post success handler reaches into the comment screen through static helpers (getInputBar, getTargetId, loadComments) that no longer match what the screen offers. The screen now exposes its input view, song id and reply loading as public members. The handler should use those members so the code builds, while still clearing the input and reloading the list after a successful post.

Today, on success, CommentPostCallback shows a toast and clears the input through CommentActivity.getInputBar(activity). It reads the id through CommentActivity.getTargetId and reloads through CommentActivity.loadComments. In the Kotlin activity, songId, the ReplyView field and loadReplies are becoming public, and the field is renamed to inputView. So I can call activity.getInputView(), activity.getSongId() and activity.loadReplies(targetId) directly. I prefer that to keeping static wrappers alive, and CommentSendListener, CommentLayoutListener and CommentListCallback are moving to the same direct style. I also switch the Intrinsics import to d.b.b.Intrinsics to match CommentListCallback. The reason that package is used is unclear to me, so it needs a check that it resolves.

The order stays the same. The input is cleared before the id is read, and a null id still takes the throwing branch, so nothing is reloaded. onCreate finishes the activity on an empty song id, so that branch probably never fires. A test should check three things: after a successful post the input is empty, loadReplies runs with the activity's songId, and on error the typed text remains.